In the application class's image loader setup, the local variable holding the ImageLoader singleton has the cryptic name `il`, and the nearby comment refers to it by that name. It should have a descriptive name so the startup configuration reads clearly and matches the readability cleanup underway elsewhere in the app.

In ApplicationController's startup code, I get the ImageLoader instance into a local called `il`. I fill an ImageLoaderConfiguration.Builder with settings such as threadPoolSize(5) and defaultDisplayImageOptions. Then I call `il.init(builder.build())`. The comment just above that call also says "il.init". There is nothing wrong with the behaviour. The name tells a reader nothing, and the same kind of cleanup is happening in other classes, where placeholder names like `p1` and magic numbers are being replaced with meaningful names and constants.

I'll rename the local to `imageLoader`. The variable is used only in this method, so the change is limited to its declaration, the init call, and the comment, which has to stay accurate about all builder settings being made before build(). Order and arguments stay exactly as they are. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and images still load once the app starts.